The long-press handler for EdListView rows builds against an adapter interface with unclear, unreadable names (d.d_2, method a) and imports UView from an old package. It needs to use the readable BaseQuickAdapter long-click API and the current UView location, matching the other list listeners.

ListViewItemLongClickListener currently implements d.d_2 and overrides a(adapter: d<Any, h>, view, pos). It reads listView.nDownPositionX for x and UView.getY(view) for y, so the menu opens at the last touch-down x and the pressed row's y. The names d, h and d_2 are unclear and mean nothing to a reader. The sibling listeners (VarItemLongClickListener, BookmarkLongClickListener, PlaySourceLongClickListener and others) are moving to BaseQuickAdapter.OnItemLongClickListener with BaseViewHolder. So this class has to move the same way, or it will no longer fit the adapter those lists use.

I keep the signature shape the same: the adapter is typed BaseQuickAdapter<Any, BaseViewHolder>, and view and pos stay non-null. That way the body, the x/y lookup and the Boolean return are untouched. UView now comes from cn.nr19.utils.android. It still needs a look whether EdListView's adapter registers this listener through onItemLongClickListener. A test should check that a long press still returns the handler's result and opens the menu at the same coordinates.